The Kotlin sources contain redundant conversions and casts. These include `5.toFloat()` passed to `TypedValue.applyDimension` in the progress view, casts the compiler already proves, and an extra `toList()`. They add noise and compiler or lint warnings. The code should use plain idioms with behaviour left exactly as it is.

In `SollezoProgressView`, the stroke width and the logo margin are computed with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. The dip values are written as `5.toFloat()` and `24.toFloat()`. That uses a conversion call to produce a constant the language can write directly as a float literal. Switching to `5f` and `24f` gives the same float values. The truncating `toInt()` stays, so the comment about 15px at density 3 still holds and the margins are unchanged.

This is part of a wider cleanup of the same kind. It covers the useless `as TicketFragment` and `as SessionRepository` casts, with the latter moved into a typed `single<SessionRepository>` so the Koin binding type stays the same. It also drops the nullable `as? DownloadManager?`, the `toList()` before `map`, and the `Serializable` cast with its now-unused import. I need to check that `OptionsManager` is declared Serializable, because otherwise removing that cast won't compile. No new test is needed for the view. An existing rendering check should still see a 5dp stroke and 24dp margins.